The recycling test's class comment and step comments still carry internal step labels such as "D12" and "D13". Those codes mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe what each step checks, in plain words, with no step codes. Test behaviour must not change.

RecyclingTest covers 回收入库 for containers taken back on deliveries, and then the records screen where a bill is edited. The Javadoc carries "(D12)" after "deliveries" and ends with "(D13)". The inline comments start with "D12:" before the RecyclingActivity step and "D13:" before the month's records step. Apart from the codes, the wording already says what happens: items go into stock, 查看结果 opens the records, and the month's records show the bill, whose detail is then edited and saved. So I only need to drop the codes. I'll trim the parenthetical labels from the Javadoc and capitalise the first word of each inline comment once its prefix is gone.

I'm not touching any assertions, endpoints such as GetDeliveryCustomerStock or GetReoverEnterStockRecordsDate, or activity starts. The test has to keep passing exactly as before, so there is nothing new for it to pin down. The same labels probably appear in other test classes built on DriverTestBase. Those need a look so the style stays consistent, but that doesn't affect this file's correctness.